The helper object that SafeCheckActivity and the other screens call to show banner ads and to gate click actions is named SpeedTestRunner. The name suggests speed testing and misleads anyone reading the callers. It should carry a name that says it handles ads, and every caller should keep working the same way.

In SafeCheckActivity, clicking the start button while its text is "开始检测" or "再次检测" calls SpeedTestRunner.runCheck, and startCheck runs only from that callback. loadContainer also calls SpeedTestRunner.attachTo to put something into fl_container. In one of the helper objects the comment says bind shows "the ad banner", so the object is about ads and not speed tests. The misleading name is the whole problem. Behaviour is fine and should stay the same.

I rename the object to AdHelper and keep every method name: bind, runCheck, attachTo, runAsync, runWithResult, loadInto, attach. That makes it a pure rename. The object is imported from several packages (app.speedtest.runner, common.feature.core, core.widget.common, and others). Each declaration and each import has to move together, or the build breaks. Inside the SafeCheckActivity click path the callback structure stays as it is. A compile of the project is the real check, plus a quick look that no leftover SpeedTestRunner references remain in the files that change with this one.